The packet event constructors name their last boolean `delayed` or `delayedFlag`, but the value is passed straight to the superclass as its async flag. The names mislead anyone wiring up these events. Every packet event implementation should call this parameter by what it means, consistently.

Today `LoginPacketEventImpl` takes a player, the packet, a `GenericFutureListener`, a `PacketEvent.Cause` and a trailing boolean called `delayed`. It forwards that boolean untouched to the `ServerLoginPacketEvent` super constructor, next to the `PacketDelayedTriggerImpl` built from player, packet and listener. The other packet event classes do the same thing under either `delayed` or `delayedFlag`. Because the delayed trigger already carries the "delayed" idea, using "delayed" for the boolean too blurs two separate concepts. The superclass probably treats this argument as whether the event fires asynchronously, so `async` is the accurate name.

This is a pure rename. Behaviour and the positional signature stay the same, and the value keeps its place in the super call, so callers need no edits. I apply it to every packet event constructor for consistency: entity location, metadata, teleport, head rotation, remove entity, recipes, respawn, position, open window, player info, recipe update and scoreboard team. Any javadoc that mentions the old names still needs a look. A test isn't strictly needed. At most, a check that an event built with true reports itself async would guard the meaning.